Across the app's request-building code, the member id for each POST is first copied into a throwaway local, usually named userId, and then added to the parameter list on the next line. ShoppingCartActivity does this in five places, and the same pattern appears throughout the other activities. The extra locals add noise, repeat the same two lines everywhere, and make it easy to mix up similar names across nested runnables. The request code should read the value inline where it is used. The parameters sent, and their order, must stay exactly the same.

In ShoppingCartActivity, each background runnable builds an ArrayList of NameValuePair and puts the member id in first. It does this by declaring a String userId from GlobalDataManager.getSharedGlobalDataManager().userId and then passing that local to a KeyValuePair keyed "memberid". This happens in five places: two top-level requests, the two item-count update requests that also send cartid, number and a detail-list id chosen by isShowingCGoods, and the delete request that sends itemlist built from itemToDelete.cartId. The local is used only on the next line, so it adds nothing but length.

I want to read the field inline inside the KeyValuePair constructor. That keeps the same value, the same key and the same place in the list. I could instead add a small helper that builds a param list already holding memberid, but it would change how every call site starts and mean a new name to learn. A plain inline read is the smallest change that removes the repetition.

The edge cases are small. The read still happens at the same moment, when the runnable runs, so any later change to the shared userId behaves as before, and a null value is passed through exactly as it is now. The local is declared in separate block scopes. I should still check that nothing further down in those blocks uses userId, for example in logging or a second request. If something does, removing the local would break the build, and those spots must also switch to the direct read. In MyFavoritesActivity two of the locals were declared final, which suggests they might have been captured by an inner class. That file needs the same check before I inline anything there.

The same cleanup applies to the other activities: RefundingActivity, GoodsEvaluationActivity, NewAddressActivity, ShopEvaluationActivity, MyFavoritesActivity and the address list. There I can also inline similar single-use locals such as buyId, shopId, depositCashHistoryId, itemId and the toString results for the id lists. A test should capture the params list each request builds and check that the keys, values and order match what is sent today.